When the login server answers with something other than the expected JSON, such as an HTML error page or a truncated body, the login screen's response handler throws instead of telling the user the login failed. Malformed responses should be treated as an ordinary failed login.

In onResponse the body string goes straight into new Gson().fromJson for UserLogin. When the payload is not valid JSON, or its shape does not match, Gson throws a JsonParseException subclass on the OkHttp callback thread. Then runOnUiThread is never reached, so the user gets no feedback. The UI lambda already checks userlogin != null && userlogin.status == 1, so a null result is already routed to the failure branch. The simplest fix is to catch JsonParseException and fall back to null, which reuses that branch.

Because the lambda needs an effectively final variable, I parse into a temporary and then assign it to a final userlogin. I catch only JsonParseException and not a broad Exception, because IOException from reading the body is already declared by onResponse and should not be hidden. A test should feed a non-JSON body and an empty body, and check that the failure path runs without a crash.